After a distributor is added through the add-distributor dialog and the dialog closes, the calculator screen does not reload. The new distributor stays missing until the user navigates away and back. The calculator should refresh right after a successful add, as it already does after the confirmation dialog.

At present, when viewModel.close fires, the dialog writes ADD_RESULT = true into the savedStateHandle of findNavController().previousBackStackEntry and then pops itself. The comment in the new code says the calculator listens for a fragment result, the same way ConfirmationDialog reports its result. If so, the calculator never reads the savedStateHandle value, and the flag is set with nobody listening. The calculator probably has a listener keyed on ADD_RESULT through the fragment result API. I still need to confirm that key and which FragmentManager it registers on, because a listener on the child manager would not receive a result set on the parent manager.

I will match what the listener expects rather than make the calculator also observe the savedStateHandle. To do that, I call setFragmentResult(ADD_RESULT, bundleOf(ADD_RESULT to true)) before popBackStack(). Fragment results are delivered once the listener's lifecycle is STARTED, so setting the result just before the pop is fine. A test should check that a successful add triggers exactly one reload on the calculator and that dismissing the dialog without adding triggers none.